Incoming normal-type chat messages are handled by a listener that is built when the SDK manager class first loads. At that point the manager's context is probably not set yet, so the listener may hold no context. It should be built with the context available when connections are hooked. Separately, if the HTTPS client certificate cannot be opened, the failure goes unlogged and the 100-second connect timeout is skipped. Log the failure and keep the timeout.

Right now chatListener is a static final field initialised with new NormalPacketListener(mContext). That runs during static initialisation, before any code has probably had a chance to assign mContext. So the one shared listener that onNewConnectionCreated attaches to each connection not yet connected or authenticated likely carries a null context. Anything in it that needs a context would then fail or misbehave when a normal message arrives.

I'll drop the final modifier and create the listener lazily inside onNewConnectionCreated, just before addPacketListener, only when it is still null. Every later connection still shares the same instance, as the field comment promises, and I'll reword that comment to say creation happens on the first hooked connection. One edge case: whatever context is present on that first hook is the one the listener keeps for good. Also, the null check isn't synchronised; if connections could be created concurrently that deserves a look, though a duplicate instance would be wasteful rather than broken.

In initOkHttpUtils, an IOException while opening the certificate asset currently just prints a stack trace. The connect timeout is then never set, unlike the no-certificate branch. I'll log through LogUtils.e with TAG and apply the same 100 * 1000 ms timeout in that catch, then update the comment above to match. A test should check that the listener a connection receives has a non-null context once mContext is set, and that two connections get the same instance. A missing certificate asset should still end with the timeout set.